The magic history screen should run on its own view model, but that view model cannot drive it. Every member is private, so the fragment cannot read the list state, collect load-more events or send actions. It accepts a different action type from the one the screen sends, with no separate first-load action. Worse, refresh, load-more and delete build their work but never run it. The screen needs first load, pull-to-refresh, paging, retry from the empty view and delete to actually work. A delete that arrives without an id should be ignored rather than acted on.

Right now `MagicHistoryViewModel` keeps everything private, and the names do not match what the members hold. `repository` is the state flow, `apiProvider` is the event flow, and `serviceHolder` wraps a service lookup. `intentHandler` switches on `Actions.Refresh`, `Actions.LoadMore` and `Actions.Delete`. Each branch launches a coroutine that only constructs `MagicHistoryRefresh`, `LoadMoreMagicCoroutine` or `DeleteMagicHistory` and then drops it. Nothing is fetched, nothing is paged and nothing is deleted. The delete branch also passes the action's `id` straight through as the index.

The fragment is being moved off `IntentViewModel3` and onto this class. It sends `MagicHistoryAction.LoadMore` and `MagicHistoryAction.Reset`, and the empty view now also sends `Reset`. For that to work, the view model has to switch on `MagicHistoryAction` and expose its containers.

I will make the members public under honest names: `stateContainer`, `uiState`, `uiEvents`, `loadMoreEvent`, `actionHandler`, `magicRecordDao` and `pageIndex`. The fragment can then call `actionHandler.value.handle(...)` directly, the way `ArtworkResultDetailsViewModel` exposes its stores. I could add wrapper methods on the view model instead, but the fragment already addresses the action handler, and the refresh, load-more and delete tasks take the view model itself. Those tasks need to reach the state, the events, the DAO and `pageIndex`, so private fields would block them anyway.

In the handler, `Load` and `Reset` share one branch that calls `MagicHistoryRefresh(viewModel).refreshData()` on `Dispatchers.IO`. LoadMore calls `invokeSuspend()` on IO. `DeleteArtwork` reads its nullable `id` and returns from `lazyActionContainer` when the id is null. Otherwise it launches `DeleteMagicHistory(...).run()` without a dispatcher, as before.

The event container becomes `lazyEventContainer<LoadMoreEvent2>()` with a single type argument, matching the fragment's new import. The service lookup becomes `ServiceLocator.getInstance().magicRecordDao()`. `pageIndex` still starts at 1. Since Reset now goes through the same refresh as the first load, I need to check whether `MagicHistoryRefresh` sets `pageIndex` back to 1. It probably must, or a pull-to-refresh after paging would continue from a later page. The task classes and `MagicHistoryAction` probably also need their entry points checked against these calls.

Tests should pin down several things. Load and Reset should each cause exactly one refresh. LoadMore should advance the page and append to the list. A `DeleteArtwork` with a null id should leave the state untouched and launch nothing. A delete with an id should remove the entry. Finally, the initial state should stay an empty list that is not refreshing and has `loadMoreEnd` false, so the first load-more is allowed.